ZipEntryTarget and the other dialog and adapter classes do their null checks and equality checks through a project-local runtime Checks helper. These should use the standard Kotlin runtime intrinsics instead, so that the code matches the library it runs against and the duplicate helper can eventually be dropped.

ZipEntryTarget uses Checks.checkParameter in its constructor to reject a null entry, so a null output is allowed. Its equals method compares entry and output with Checks.areEqual. The same helper is imported under two package names in this codebase, runtime.Checks and app.runtime.Checks. Other classes also use it for expression checks and uninitialized-property errors, so I want one source for these calls. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. I could keep Checks as a thin wrapper, but swapping in Intrinsics directly is simpler and leaves nothing extra to maintain.

The swap should not change behaviour, but that only holds if areEqual is null-tolerant. A null output has to stay equal to a null output, and I should still check how Checks.areEqual treats null. A test should pin down that a null entry is rejected naming "entry", and that equality holds exactly when both entry and output match, including when both outputs are null. Every other file importing either Checks package needs the same swap, and after that I should see whether anything still references Checks before removing it.